Several test classes (SensitiveWordTest, StatisticRoutingTest, PrivacyBaseProviderImplTest, AgeDialogProviderTest) each carry their own copy of the same few lines. Those lines re-fetch the online config and wait for the reply. Two copies are private fetchConfig helpers. Two are inline blocks built on a boolean array. The copies are starting to drift apart, and a fix to one will not reach the others. All these tests should refetch config the same way, through the shared test support class that the start-page and wait helpers already live in.

Right now SensitiveWordTest and StatisticRoutingTest each define a private static fetchConfig. It holds an AtomicReference<Boolean>, passes done::set to OnlineConfig.fetch, and calls AppTestSupport.waitFor until the reference is non-null. PrivacyBaseProviderImplTest and AgeDialogProviderTest do the same job inline. They set a boolean[] flag in a lambda that ignores the result and wait on that flag. The two styles amount to the same thing, since each finishes once the callback fires, whatever the outcome. The copies exist only because no shared helper existed.

AppTestSupport already holds waitFor and the start-page launch logic, so it is the natural home for a public static fetchConfig. I'll take the AtomicReference version, because it records that the callback ran at all and keeps the reply value around in case a caller later wants it. The other way would be a base test class. These tests don't share a superclass, though, and a static utility matches how waitFor is used today. In SensitiveWordTest the setUp call and every call site switch to AppTestSupport.fetchConfig, and the private method goes away. StatisticRoutingTest gets the same treatment and loses its OnlineConfig and AtomicReference imports. The two inline blocks shrink to a single call and lose the OnlineConfig import. AppTestSupport gains both imports.

No behaviour should change. Each call still sends one fetch and blocks until the callback fires, so the tests that rely on a fresh fetch after they change StubServer.onlineParams work as before. That covers the sensitiveWordFilter add/remove, the minganciku version sweep and the age_control setup. No new test is needed. The existing suites passing unchanged is the check, and they should still be run to confirm it.